In the bank statement upload sheet, the progress overlay only goes away when the server accepts the upload. If the server answers with a false status, if the upload call fails in the completion/error callback, or if preparing the file throws, the spinner stays on screen forever. The user is left looking at an endless progress indicator with no way to tell the attempt ended. Every way an upload attempt can finish should clear the progress overlay, so the user can retry or close the sheet.

Right now the click handler sets progressBarUpload visible and then builds the multipart request inside a try block. The only place that hides it again is the success branch in onError2, where statusResponse.isStatus() is true. There the overlay is hidden, the sheet is dismissed and the user config is refreshed silently. When isStatus() is false, nothing happens. When onComplete fires for "v1/upload_doc/", it shows a toast and never touches the overlay. When the try block throws, the catch only calls e.getMessage() and e.getLocalizedMessage() and drops the results, so the overlay stays up there too.

I want to hide the overlay at each end point and not try to restructure the flow. The catch gets a hide call, and also printStackTrace so the failure leaves some trace. The false-status case gets an else branch that hides the overlay but leaves the sheet open, so the user can try again. In onComplete for the upload endpoint, I hide it first, before the isAdded/requireActivity guard. I update the two existing comments to match, since both now describe behaviour that no longer holds.

One edge case: calling setVisibility on a view after the fragment's view is destroyed is harmless, but it is worth checking that progressBarUpload can't be null when a late callback arrives. A test should cover the false-status response, the failing completion callback and a thrown exception during file preparation. It should assert that the overlay ends up GONE in each case and that the sheet is dismissed only on success.